The view-model binding code for the second main screen has a local variable in its bind method with exactly the same name as the field it copies, so inside that method `mMain2vm` means a snapshot but looks like the field. This makes it easy to misread, or to later edit in a way that reads the live field by mistake. The same kind of confusing naming shows up elsewhere in the app. I want the names made clear so that each one says what it refers to, with no change in how the screen behaves.

At the start of its bind method, the binding class declares a local `watch.trigger.android.ui.main.MainActivity2VM mMain2vm = this.mMain2vm;`. Every later block is gated on a dirty-flag mask (0x60, 0x61, 0x62, 0x64, 0x68, 0x70), null-checks that local, and reads one or two properties from it: `getSearchAdapter`, `getAdapter`, `getMenuRVVisible`, `getLoadErrorMessage`, `getLoading`, `getSearchRVVisible`, `getLoadError`. The results feed `updateLiveDataRegistration` for slots 1 through 4, and a comment also describes slot 0. Since the local shares its name with the field, the unqualified name silently resolves to the local. The code is correct, but someone reading any one block cannot tell which of the two they are looking at.

The root of the problem is plain shadowing. The local is there on purpose. It takes one snapshot of the view model, so every block in a single pass checks and reads the same object, even if the field is reassigned in the middle of the pass. That is the behaviour I want to keep. Only the name is the issue.

The code itself points at two fixes. One is to drop the local and write `this.mMain2vm` everywhere. I reject that because it throws away the single-snapshot guarantee: the null check and the getter call in a block could then see different objects. The other is to keep the local and give it a name that does not collide. I will call it `main2vm`, which matches how the layout variable reads and leaves the `m` prefix to mean "field". The long local names such as `mainActivity2VMLoading` and the `// read mainActivity2VM.…` comments already describe what each one holds, so I leave them alone.

The edge case that matters is missing an occurrence. If any reference to the old name stays in the method after the rename, it still compiles, but it now points at the field rather than the snapshot, and that is the subtle divergence I am trying to rule out. So I will go through the whole method, including any parts past these blocks, and confirm that no bare `mMain2vm` remains outside the declaration's right-hand side. The null-view-model path needs to behave exactly as it does now: each getter is skipped, the locals stay null, and `updateLiveDataRegistration` receives null, so nothing stays observed in those slots.

The same kind of cleanup applies in a couple of other places. In `KMovie`, the secondary constructor's `posterURL` parameter shadows the property of the same name, even though the parameter is really a path that gets prefixed to form the URL. Renaming it to `posterPath` makes `this.posterURL = "...${posterPath}"` read correctly. In `KAdminActivity`, the view model is held in `mainActivityViewModel` even though it is an `AdminActivityViewModel`. Renaming it to `adminViewModel` and updating its uses in `onCreate` and the recount click listener removes that mismatch. I also want to check whether any caller passes the `KMovie` argument by name, because a named argument would break with the rename.

None of this should change behaviour, so tests should pin that down. A binding test should cover three cases: with no view model set, nothing is observed; after setting a view model, changes to loading, load error, error message, menu visibility and search visibility each update their views; and swapping the view model moves observation to the new object's LiveData. For `KMovie`, a test should assert that the three-argument constructor still produces the prefixed poster URL.